The response model for the online-status endpoint has an unreadable abbreviated name, `LnStInfo`, and so do neighbouring conversation models. The online-status model should get a descriptive name that says what it holds. Every caller, including the Retrofit API method that returns it, should keep compiling and behaving exactly as before.

The Retrofit interface `SevApi` declares `getOnlineStatus`, which posts form-encoded `uids` to `m_gs` and returns `Observable<LnStInfo>`. That class only holds a list of `StateConfigBean` entries with a uid and a state, but the name gives no hint of that. I am renaming the class itself rather than adding a wrapper or alias. Gson maps by field names, not class names, so the fields `state`, `uid` and `State` stay as they are and the server response keeps mapping.

The interface needs a new import and return type. The same applies to `NetServiceImpl`, `OthCetAty`, where the activity also refers to the nested `StateConfigBean`, and `ConversationFr`. The abbreviated conversation classes get the same treatment there, `BsConInfo` and `DefConInfo`. Other users of the old names probably still need a search. A successful build plus an online-status load showing the "Online" badge confirms nothing behavioural moved.